The calendar's day grid builds its dividers from decoration helpers that exist in more than one copy across modules, just as the text-watcher helpers do. We want one shared set of these helpers, and the calendar must still draw the same dividers and border as it does today.

Today, when hasDividers is set, applyStyle adds three decorations, each with a span of 7. The first is common.GridDividerDecoration, given horizontalDivider and then verticalDivider. The second is RowDividerDecoration. The third is common.BorderDividerDecoration, which draws the outer border from horizontalDivider. The other modules are moving their text-watcher subclasses onto a single adapter in the shared o package, so I am moving this view onto the shared grid decoration and the shared last-row decoration there. RowDividerDecoration has no shared version, so it stays in common.

The main risk is the order of arguments. The shared GridDividerDecoration takes the vertical drawable first and the horizontal one second. If I kept the current order, the row and column dividers would quietly trade drawables. The last-row decoration takes the same (horizontalDivider, 7) arguments, and it should draw the bottom edge that the border decoration drew before. Other callers of the common copies still need a look before those copies can be deleted. A test should pin down which drawable lands on which axis, that a divider appears under the last row, and that the span stays 7.